The limited-time gift controller no longer builds against the reorganised shared modules. Its imports and calls still point at the old locations and accessors for the event-bus annotation, game service, key-value store, logger, pay service, user service and the gift-controller interface. Sibling classes are being moved onto the current APIs in the same sweep. This controller needs the same treatment, with no change in behaviour: it should still record only the first gift scene, store play time per user, listen for Google Play purchases and refresh the dialog queue exactly as it does today.

Today this controller drives the limited-time gift dialog. When setDialogStatus runs, it stamps appOnlineTimeStamp, adds googlePayListener to the Google pay controller, requests gift info with reqType 1 and refreshes the queue. It keeps two per-user values in the key-value store, the first trigger scene and the last play-game time. The keys are built from PrefKeys plus "_" plus the user's id. The trouble is that nearly every shared dependency it touches has moved or been renamed. Subscribe, GameService, KeyValueStore, Logger, PayService, UserLimitTimeGiftCtrl and UserService2 are all imported from packages that the rest of the codebase is leaving. Sibling classes such as the task controller, the archive guide presenter and the Me page are switching to org.greenrobot.eventbus.Subscribe, storage.KeyValueStore with getInstance, log.Logger, game.session.GameService and app.user.ctrl.UserService2. They also read userSession.userInfo.userId.

I am keeping this a mechanical port rather than touching the logic. The scene rule is subtle and only lightly documented in comments. A scene is stored only when the stored one is empty, curScene is non-empty and reqType is 0. It is cleared when giftInfo comes back null, and refreshQueueTask bails when lastMillis is at or below zero. I could tidy the repeated KeyValueStore.get(BaseApp.gContext) calls into one field. I won't: the other files call getInstance at each use site, and matching that keeps this port easy to review next to them.

For the pay service I am moving to app.pay3.PayService and calling getGooglePayCtrl() explicitly rather than using property syntax. That matches how it probably has to be reached now. PayListener still comes from app.pay.callback, so I need to check that the controller returned from the new service still accepts that listener type in addListener. The Subscribe annotation also matters beyond compiling. If it does not match the bus that AppLogger registers this class with, the GameEnterStateChangeEvent handler would silently stop firing. Other files pair greenrobot's Subscribe with AppLogger registration, which suggests this is the right choice, but it still needs a look.

The riskiest edge is the key change from userInfo.id to userInfo.userId. If these are the same value, existing stored scenes and play times carry over untouched. If they ever differ, users would lose their stored first scene, and the first trigger after upgrade would record and report a fresh one. Their play time would read as 0, so refreshQueueTask would return early until setPlayGameTime runs again. The other migrated files treat userId as the login identifier (for example a check that userId > 0), which suggests the two match, but I want to confirm that on the user info type.

Everything else in the file stays on its current imports: ReportHub, PrefKeys, the UserExt calls, ThreadUtil and VipHelper. I only need the moved modules resolved. Other callers of UserLimitTimeGiftCtrl must now import it from app.user.ctrl as well. They are probably covered by the wider sweep, but I should search for them.

A test should pin down the following. getPlayGameTimeKey and getDialogStatusKey produce the prefix, an underscore and the current userId. A reqType 0 call with a non-empty scene and nothing stored writes the scene and reports it once. A second trigger keeps the first scene. A reqType 1 call never writes one. A null giftInfo clears the stored scene to empty. setPlayGameTime round-trips through the store, and a stored value of 0 makes refreshQueueTask return early. Finally, setDialogStatus registers googlePayListener on the pay controller.